Unregistering a shared-preference listener on the service does not actually remove it; it replaces the stored listener with the one passed in. Also, toggling the disable-orientation setting crashes when no listener is set. Unregistering should detach the listener, and toggling should work with or without one.

Right now `unRegisterSharedPrefListener` assigns `this.listener = listener`. It behaves exactly like registering, so a listener that asks to be removed stays attached and keeps getting callbacks. `setDisableOrientation` writes "disable_orientation" and then calls `listener.onSharedPreferenceChanged` with no check. Its comment even says a listener must be set first. With nothing registered, or after a real unregister, that call would throw a null pointer exception.

I'll make unregister clear the field only when the passed listener is the one currently held, compared by identity. That way a stale caller can't knock out a newer registration, which a plain `this.listener = null` would allow. In `setDisableOrientation` I'll guard the callback with a null check and update the comment to say nothing is notified without a listener. The preference write itself stays unconditional.

Tests should cover these cases:
- Register, then unregister, then toggle: no callback and no exception.
- Toggle with nothing ever registered: no exception.
- Unregistering a different listener: the registered one is still notified with the "disable_orientation" key.